Two tests in DynatracePluginTest each repeat the same stream pipeline. It looks up the Dynatrace agent jar by going through the module's api configuration files and picking the one whose name starts with "agent-android-". The duplication makes the tests harder to read, and if the rule for finding the jar ever changes, both copies must be kept in step. The wanted outcome is one shared way to locate the agent jar in the tests, with test behaviour and assertions unchanged.

Right now transformTaskInstrumentsModuleClassesAndAgentJar and the test that checks a changed configuration both find the agent jar the same way. Each calls getConfigurations().getByName("api").getFiles() on the Project, filters for a file name starting with "agent-android-", takes the first match, and calls orElseThrow. The second test only needs the jar's name, to build the path under build/intermediates/transforms/dynatraceTransformer/debug/. Because the pipeline is copied, the two copies can drift apart.

I'll move the lookup into a small static helper in the test class that takes the Project and returns the File. I'll keep the same filter and the same orElseThrow, so a missing jar still fails loudly rather than giving null. A static method fits: it needs no test state, and it sits next to the other static helpers such as evaluate and entry. I'm not changing how the jar is found, for example by matching exact coordinates, because that would change behaviour, and this should be a pure refactor. The first test still keeps a local agent variable, since it reads entries from the jar and uses its name. The second test can call the helper inline when it builds the transformed path.

In the second test, the lookup runs after the configuration change and the task run, the same as before, so resolution order doesn't change. No new test is needed. The existing assertions, that ConfigurationFactory differs after the transform and that "other-app" appears in the transformed jar, already cover the behaviour, and they should pass unchanged.